The SDK's main activity misbehaves around lifecycle edges. If a second instance starts while the SDK is already running, it bails out early, but when it is destroyed it clears the global running state. That lets the SDK be launched again while the first session is still live. The location-permission rationale dialog can also stack duplicate copies on repeated resumes. Location updates keep running while the activity is in the background. I want exactly one running session tracked correctly, at most one permission dialog, and no location work while paused.

Today `onCreate` checks the static `isRunning` flag. If it is already set, it returns early. Otherwise it sets the flag. `onDestroy` unconditionally writes `isRunning = false`, so a duplicate instance that bailed out still wipes the flag owned by the live session. I add a per-instance `ownsRunningFlag`, set only alongside `isRunning = true`, and clear the global flag in `onDestroy` only when this instance owns it. A simpler idea is to skip the reset in the early-return path, but `onDestroy` cannot tell which path ran without some instance state. The boolean is the smallest way to carry that.

`requestLocation` runs on every `onResume`. When the rationale branch fires, it shows a fresh `LocationPermissionDialog` each time. I guard it with a `findFragmentByTag("REQUIRE_LOCATION_PERMISSION")` lookup. Because `show` commits asynchronously, a lookup right after a quick second call could still miss the first dialog. So at the other call site, inside the permission-result handling, I switch to `showNow` so the fragment is registered right away. The tag string stays the same in both places so the lookup matches.

For location, I add `onPause` to call `removeLocationUpdates(locationCallback)`. It is guarded by `::fusedLocationClient.isInitialized`, because the early-return path in `onCreate` probably leaves the client uninitialized. Updates presumably restart through `requestLocation` in `onResume`, but I should confirm that this path re-requests updates and not just a single fix.

Tests should pin down three things. Destroying a rejected duplicate must leave `isRunning` true. Resuming twice in rationale state must yield one dialog. Pausing must stop location updates.